`ScopedRandomAccessFile.write(byte[] b, int off, int len)` ignores `off` and always copies from the start of the array. Callers who pass a non-zero offset get the wrong bytes in the file. The method should write the `len` bytes that begin at `off`, as the signature implies.

Right now, in the partial-write branch, `write` allocates a `len`-sized buffer and copies into it from index 0 of `b`. It then writes that buffer to the channel from `channel.getWriteFileChannel()`. The `off` argument is never read, and the javadoc even says so. Any caller writing a slice out of a larger buffer silently gets the leading bytes instead, which corrupts the file.

The fix is to use `off` as the source position of the `System.arraycopy` and to update the javadoc to match. I'm keeping the copy-into-a-new-array approach rather than wrapping with `ByteBuffer.wrap(b, off, len)`. That keeps the change minimal and keeps the branch structure the same.

I'm not changing the branch that writes the whole array when `len` exceeds the array, and its condition is worth a separate look. Now that the copy reads from `off`, an `off` plus `len` that runs past the array end makes `arraycopy` throw. A test should write a slice with a non-zero `off` and check that exactly those bytes land in the file.